The command classes for 402C, 402D, 402E and the 402D base class pass a bare `8` as the trace level on every method entrance and exit log. Nothing says what that number means. It is repeated dozens of times, and it could drift if one copy is mistyped or the common level changes. I want these calls to refer to one shared, named "common" trace level owned by the trace utility. Trace output must stay exactly as it is today: the same calls, filtered at the same level.

Today every traced method in this class, from the constructor through getRLUCount, getRLUInfoList, getRLUInfoListExtended and getRLUInfo, brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. Each call passes the literal 8 as its last argument. The sibling classes Orcaj3CMD_402D_Base, OrcaCMD_402C and OrcaCMD_402E do the same, some written as `,8` and some as `, 8`. The number is the level these ordinary command-layer calls are logged at. Nothing at the call site says so, and a reader has to look inside TraceTool to learn what 8 selects.

The trouble is the repetition, not the behaviour. If the common level ever moves, someone has to find every `8` among the trace arguments without catching unrelated eights, such as byte offsets or shift amounts like the `<< 8` in getRLUCount. A single typo, say a 6, would silently hide one method's trace. A name fixes both problems: it documents the intent and gives one place to change.

I'll put the constant on TraceTool itself and call it TRACE_LEVEL_COMMON, since that class interprets the level. I need to check whether TraceTool already declares it or whether I add it there, and either way confirm its value is 8. One option is a private static final in each command class. I'm rejecting that because it recreates the duplication one level up, across classes. Another option is overloads of the log methods that take no level and use the common one by default. That is a bigger API change to the tracing utility, and it hides the level at the call site, where some callers may legitimately want another level. Passing a named constant keeps every signature and argument order as it is.

The one edge case that matters is equivalence. The constant has to be a static final int equal to 8, so the filtering decision inside TraceTool is unchanged for every call. Being a compile-time constant, it also inlines into the callers just as the literal did. Nothing else in these methods changes. getRLUInfo still logs its entrance before the argument check on rluIndex and its exit only on the normal return path. getRLUInfoListExtended still caches on first call. The byte decoding in getRLUCount is untouched, and its `<< 8` shift must stay a literal because it is not a trace level.

The same replacement has to go through every file that passes 8 to these TraceTool methods. That covers the 402D base class, 402C, 402E and probably other command classes that follow the same pattern. I'll search for trace calls ending in a bare 8 with and without the space, including 402E, where the argument wraps onto its own line. Any call that uses a different literal level stays as is, because only the common level is being named.

A test should pin the constant's value to 8, so that a later edit to it is a deliberate, visible change. Beyond that, with TraceTool configured at the common level, constructing a command and calling getRLUCount or getRLUInfoListExtended should still produce matching entrance and exit records for each method. With tracing set below that level, none of these records should be emitted.